The remote-config setup in the application class is noisier than it needs to be. The completion callback spells out fully qualified Play Services task types inline, and a default value is boxed by hand. We want this block to read cleanly, in line with the rest of the codebase, without changing how the defaults or the fetch behave.

Right now the application class builds a map of defaults for FirebaseRemoteConfig. The forced-update flag goes in as Boolean.valueOf(true), the current version and store URL go in as strings, and then it calls fetch(60L). The anonymous completion listener is written with the full com.google.android.gms.tasks package on both OnCompleteListener and Task, so the lines are long and hard to scan. That is easy to fix: import the two types at the top and use their short names. I also want a plain true in the map, since autoboxing already produces the same Boolean and the value type stays the one the published key expects.

None of this should change what happens at runtime. The same keys and values are set before the fetch, and the callback still only logs and calls activateFetched() when the task succeeds. I need to check that no other Task or OnCompleteListener type in the file would clash with the new imports. A companion cleanup renames the PermissionResultCallback parameters to arguments and title. There is nothing new for a test to cover. A quick build and a launch that shows the defaults still apply should do.